The glossary dialog runnable keeps its input in a field called `html`, and the heading code uses a `tempHtml` builder. The value is really a plain glossary term that gets capitalized for the heading, so the names mislead readers. Rename them so the code says what it handles, with no change in behaviour.

GlossaryDialogRunnable gets a string in its constructor and stores it in `html`. In run(), that string is lowercased and placed in a StringBuilder named `tempHtml`. Its first character is uppercased, and the result becomes the heading on Gloassary.headingView. Nothing in these lines parses or renders markup, so `html` is the wrong name. It is the term being defined, and the builder's real job is capitalization. I'll rename the field and constructor parameter to `term` and the builder to `capitalized`. The logic and the constructor signature's types stay the same, so callers in Gloassary need no edits.

One edge case stays as it is. An empty string would still throw on charAt(0), because that path is not touched by the rename. No test should change, since the output is the same. A check that a mixed-case term comes out with only its first letter uppercase would cover the heading.